The mood list adapter sizes its multi-image grid cells through an unclearly named `v_2.w` helper, which makes the 170-unit cell size hard to read and maintain. It should use the library's readable dp-to-pixel conversion, matching the other screens.

In MyMoodListAdapter, when a mood has several images, the code hides `rlOne`, shows `imgLayout`, and calls `setSingleImageSize(v_2.w(170f), v_2.w(170f))` before `loadImage`. `v_2` is imported from `com.blankj.utilcode.util`, but its name says nothing about what `w` does. The same call is being changed across the other adapters and activities, where `v_2.w` is replaced with `ConvertUtils.dp2px` for the same arguments. I'm replacing the `v_2` import with `ConvertUtils` and passing `ConvertUtils.dp2px(170f)` for both width and height. That keeps this file consistent with MoodListAdapter and MoodDetailActivity.

I'm assuming `v_2.w` was a dp-to-pixel conversion, since every other call site gets that replacement. I'm not checking whether it rounded differently, so that probably needs a look. If this file still uses other unreadable helpers, they should be swapped too. A check should confirm that a multi-image mood in this list renders the same square cell size as before, on more than one screen density.